The list screen test only checks that the "all" and "favourites" tab backgrounds differ in colour. A regression that swaps the highlight, or uses wrong colours, would still pass. The test should confirm that the "all" tab starts highlighted and the favourites tab does not.

In HowTest, the test that opens the lists takes the two TopView layers, mlayer for all and flayer for favourites. It then asserts only that their ColorDrawable background colours are not equal. That is a weak check. If the initial selection were inverted, so favourites looked active on launch, or if either tab used some unrelated colour, the assertion would still hold. I want the test to name the intended state outright: the all tab carries the active colour and the favourites tab carries the inactive one.

I plan to resolve the expected values through how.getColor with R.color.tab_active and R.color.tab_inactive. I still need to confirm that both colour resources exist, and that the view code probably sets backgrounds from them. Resolving through the resource keeps the test valid if the palette changes, and it avoids hardcoded ARGB values. With two assertEquals checks, assertNotEquals is no longer used, so its import goes. The title and row checks after it stay as they are.